The home screen's notice web view client no longer matches the fragment it reports to. The fragment's notice-loading state and display call now follow its "…Flag" naming, so the client is out of step. It should keep the same loading and notice behaviour against the fragment's current members.

Right now `onPageFinished` logs the progress. If the fragment already counts the web view as loaded, it calls `toggleNotice(true)`. Otherwise, only a finish at progress 100 sets `isNoticeVisible` and calls `toggleNotice(false)`. `onReceivedError` sets `isWebViewLoaded` so that the next finish takes the first branch. The fragment now holds this state as `webViewLoadedFlag` and a new `noticeVisibleFlag`, next to its other flags. The client still uses the old names, so I need to point it at the current members and keep the branching exactly as it is.

I could add old-name aliases in the fragment, but then the same state would have two names. I'd rather update the caller. I still need to check that `showNoticePlaceholder` reads its boolean argument the way `toggleNotice` did, and that `webViewLoadedFlag` is a writable var. `handleNoticeUrl` becomes public, probably so `shouldOverrideUrlLoading` here can call it, and that should be checked. A test should cover these cases: a finish below 100 before load does nothing; a finish at 100 marks the notice visible; after an error, a finish takes the loaded branch.